The shop manager's custom artwork API uses names that say nothing about what each image is for. Callers see a "footer" bitmap and three arrays called A, B and C. They have to read the view code to learn that the "footer" frames both the top and bottom of the shop, and that the arrays hold the back button, the buy button and the item icons. The setup method also keeps unused context locals. The field, parameter and getter names should say what each image is for, and the dead locals should go. Behaviour must not change.

Today `setBitmaps` takes a background, a title, a `footer` bitmap and three arrays named `itemsA`, `itemsB` and `itemsC`. It stores them in matching fields, and `getFooterBitmap` and `getItemBitmapsA/B/C` return them. The reset method nulls all of them again. The meaning of each slot lives only in the consumers. `ShopBackgroundView` uses the footer bitmap for both the upper and the lower shop frame, and reads array A as the back button pair, with element 0 released and element 1 pressed. `ShopItemView` reads array C as the item icons, indexed directly by position, and array B as the buy button pair, with element 0 normal and element 1 pressed. Someone wiring custom art has to reverse-engineer all of this. "Footer" is also wrong, because the same image frames the top of the shop too.

So the need is purely one of naming. I'll rename the fields and getters to `frameBitmap`/`getFrameBitmap`, `backBitmaps`/`getBackBitmaps`, `buyBitmaps`/`getBuyBitmaps` and `iconBitmaps`/`getIconBitmaps`. I'll rename the `setBitmaps` parameters and their javadoc tags to `frame`, `backButtons`, `buyButtons` and `icons`. I'll deliberately keep the parameter order. Java binds the arguments by position, so any existing caller of `setBitmaps` keeps compiling and keeps passing the right array into the right slot. Reordering the parameters into a more "logical" sequence would silently swap images for existing callers. Adding javadoc alone would leave the misleading names in every call site, so renaming is the better fix.

While I'm in the setup method, I'll drop the `cc` and `ctx` locals. Both are assigned from `this.context` and never read, while the handler, listener and purchase setup around them stays as is. Removing them changes nothing at runtime.

Renaming the getters breaks their callers, so I have to update them together. `ShopBackgroundView` needs to move to `getFrameBitmap` and `getBackBitmaps`, and its comment about the "footer" image should say "frame". `ShopItemView` needs `getIconBitmaps` and `getBuyBitmaps`. Other callers of the old getters probably exist elsewhere and still need a search. The same cleanup pass can tidy neighbouring oddities: the `StringBuilder` wrapping around `String.valueOf` for `cpPoints` in `ShopItemView`, and the meaningless parameter names in `ShopAdapter` and `ConfigThread`. These are all behaviour-neutral.

The edge cases stay exactly where they were. A null frame still makes the background view load its bundled images, and null arrays still mean fallback to bundled assets. The size expectations also stay: at least two entries for the button pairs, and index + 1 entries for the icons. The reset still nulls all four renamed fields. A test should pin down that each object passed to `setBitmaps` comes back unchanged from the matching new getter, in the same positional order. It should also check that the reset leaves every getter returning null, and that the views still fall back to bundled images when no custom art is set.